The JNDI environment for connecting to the JMS server is built from hand-typed property-name strings such as "java.naming.provider.url". A typo there would be silently ignored. The keys should come from the standard JNDI definitions so they are checked at compile time and read clearly.

The class `Manager` fills a Hashtable with four entries before constructing the `InitialContext`: the initial context factory, the provider URL, the security principal and the credentials. Each key is a literal string. If one of these is misspelled, the compiler does not catch it. JNDI probably just ignores the unknown key, and the failure only shows up at connect time, far from its cause. The `javax.naming.Context` interface already defines these four names as constants, and the file already imports `InitialContext` from that package.

I will import `Context` and swap each literal for its constant. That keeps the values identical, so runtime behaviour stays the same. The logging around the setup, the values taken from `initialContextFactoryName`, `url`, `username` and `password`, and the `new InitialContext(properties)` call all stay as they are.

A test, if any, only needs to confirm that the context still receives the same four entries. No other code needs to change.